Three tests in EditorTest each write out the same five-event two-finger pinch by hand: a touch down at (100, 150), a second pointer down, a move, the pointer lifting, and a touch up 30 ms later. Only the finger spacing before and after differs. The copies drift easily, and they bury what each test is checking (zoom out from 120 to 100 px, a no-op pinch at 100, zoom in from 100 to 150). I want one shared way to perform that pinch, so each test states only the start and end spacing. Test behaviour should stay exactly as it is.

Right now each test builds the pinch by hand. It reads SystemClock.uptimeMillis() into a down time, calls touch with ACTION_DOWN at (100, 150), and makes three pinch calls. The first uses ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE, then ACTION_POINTER_UP with the same shift. It ends with touch ACTION_UP at (100, 150) with event time t + 30. Across the three places, only two numbers change: the spacing at pointer-down, and the spacing used for both the move and the pointer-up. The values are 120→100, 100→100 (done twice in a loop), and 100→150.

The fix is a private helper, pinchGesture(fromApart, toApart), that runs that exact sequence. It takes its own timestamp, and its doc comment says the fingers are centred on (100, 150). I am keeping the centre hard-coded rather than making it a parameter, because every call site uses the same point. A parameter would add noise and make the tests no clearer.

I also considered having the helper take a single scale factor instead of two spacings. I am not doing that. The test comments talk about pixel distances ("120 to 100 px apart"), and the zoom checks depend on the ratio those two raw values produce. Passing the spacings straight through keeps that link visible and keeps every event the same as before.

Some details need care. In two tests the timestamp goes into a local `t` that was declared earlier in the method. The helper now takes its own, so those old assignments disappear, and `t` must still be declared where the earlier taps use it. In the loop, each iteration used to declare its own `long t`; that is now inside the helper, so each pinch still gets a fresh down time, as before. The pointer-up still uses toApart, not fromApart. That matters because the move and the lift have to agree, or the gesture would jump at the end. The final touch up keeps the t + 30 event time.

No other files need to change, and the existing pinch and touch helpers stay as they are. The assertions stay the same: alpha 0.67 after zooming out, the cleanup behaviour after the no-op pinches, and the red pixel at (176, 191) after zooming in 1.5x. Those assertions are what confirm the refactor changed nothing. If any of them moves, the helper has altered the event sequence, most likely the spacing passed at pointer-up.